When someone takes a photo in the car report camera, that shot should also be saved to the phone's gallery as a JPEG, and no alert should pop up while this happens. Nothing currently checks this, so the gallery copy or a surprise dialog could break without anyone noticing. The wanted outcome is that this behaviour stays covered.

The existing camera tests click buttonTakePhoto and buttonConfirm, then check that the PhotoResult carries one contentUriList entry. None of them says anything about the device gallery. I want to pin down that one shot ends up in MediaStore and that the screen stays free of alerts while it does. I still need to look at how ReportCarCameraActivity does the copy today, because the test should describe the result and not the way it gets there. I'll check the shadow ContentResolver's insertStatements rather than look for a file on disk. The gallery only sees the image if an insert against MediaStore.Images.Media.EXTERNAL_CONTENT_URI happens, with MIME_TYPE set to "image/jpeg".

The copy probably runs off the main thread, so I'll first wait until "1/5" shows with photoCountLimit = 5, then poll the inserts with Screens.idleUntil. For the no-alert part, a dialog that appears late, such as a save-failure or permission prompt, could slip past an immediate check. So I'll give idleUntil a 1_000 window and assert that ShadowDialog.getLatestDialog() never shows. MediaStore needs a new import. The reservation test's expected sheet text changes alongside this, but it is separate work.